The switch row view holder no longer compiles. It reads views from its generated binding under names the layout no longer has. The switch row has to build again and show its icon, header, subheader and toggle exactly as it did before.

SwitchRowViewHolder keeps five fields taken from LinearSwitchBinding: labelsLayout, iconImage, headerTextView, subHeaderTextView and switchButton. Each one reads a binding property named after an old view id. The layout's ids have been renamed, probably to a shared naming scheme, since other holders now use titleText and subtitleText too. So those binding properties no longer exist, and the file fails to compile. The new ids are innerLayout, iconView, titleText, subtitleText and toggleSwitch.

I only point each field at its renamed binding property. The field names stay as they are, so bind() and everything else in the class is left alone. Renaming the fields as well would spread churn through the body for no gain. I still need to confirm in the layout that each new id belongs to the same view type and role as the old one. For example, toggleSwitch must still be the switch and innerLayout must still hold the labels. A test should bind a SwitchRowModel and check that the header, subheader, icon and switch state all land on the right views.